DS1Defaults in the CTC327 node defaults resolves the line-type enum's name with a hand-written lazy class lookup: a cached static field plus a helper that wraps Class.forName. The class comment has to warn that the table only works because that cache field has no initializer and is declared after the table. This is fragile and hard to read, and a wrong class name only fails when the class is first loaded. The LineType row should name the enum directly, produce the same defaults key as before, and drop the ordering caveat. The other classes that repeat this pattern need the same cleanup.

Today the LineType row of defaultsList builds its value as "DS1_LINE_CARD." plus a class name plus ".defaults". The name comes from an inline conditional. If DS1Defaults.lineTypeClass is null, it assigns lineTypeClass from loadClass("sellatix.cms.idl.Ds123Media.eLineType"). Otherwise it uses the cached field. loadClass calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. This runs inside the static array initializer, so the whole thing depends on static-initialization order. lineTypeClass is declared below defaultsList with no initializer, and the class comment warns that adding "= null" would overwrite the cached value.

The cure is to use a class literal. I import sellatix.cms.idl.Ds123Media.eLineType and write eLineType.class.getName() in the row. The string stays the same as long as eLineType is a top-level class in that package. That is probably the case, because Class.forName succeeded with a dotted name, and a nested class would need '$'. With the literal, the compiler checks the reference, so a misspelt or missing type becomes a build error instead of a NoClassDefFoundError at class init. The cache field and loadClass then have no purpose, so I delete both. I also cut the comment sentences about lineTypeClass and its missing initializer. I keep the general note that static-field values are taken when the array is built, because that still applies to the other rows. I considered keeping loadClass and only giving the field a safer declaration position. That still leaves a string-typed lookup and a caching trick for something the language gives directly, so I drop it.

One behavioural difference matters. Class.forName(name) initializes eLineType, while eLineType.class.getName() does not. Building defaultsList will therefore no longer run eLineType's static setup as a side effect. I should check whether anything relied on that. It probably did not, since the only use here is the name, but it deserves a look. lineTypeClass and loadClass are package-private, so I also need to search the package for any other callers before deleting them.

The same lazy-lookup idiom appears elsewhere, and I clean those up in the same way. Both FCMRDefaults classes, in ctc454 and ctc455, use eFCMediaType.class. AlarmExtAlarmPane uses eVirtWire.class, and AlarmExtControlPane uses eEnvCtrlType.class. EntityModelFactory passes EntityModelFactory.class to getChildDebug. Each of these drops its cache field and its loadClass helper. Other files with the pattern probably exist too, and I should search for remaining loadClass/Class.forName caches.

A test should load DS1Defaults and assert that the LineType row's last element equals "DS1_LINE_CARD.sellatix.cms.idl.Ds123Media.eLineType.defaults". It should also check that the row keeps S_REPROVISIONS and S_NAMED_ENUM in their slots. Similar assertions on the FC-MR MediaType row and the AICControl attribute-map key would confirm that those keys did not shift.